Each page that offers the "like us" prompt needs its LikeUsViewModel. Today there is no single shared way to get it, so pages may end up with separate instances, and their prompt state can diverge. I want one LikeUsViewModel, created on first use and then reused by every page, so the prompt behaves the same everywhere.

The utility class already hands out a shared InterstitialViewModel through a static instance field. There is nothing like that for LikeUsViewModel, so each composable that needs it probably resolves it on its own from whatever ViewModelStoreOwner is current. I want the same lazy-singleton approach here. The first call reads the current owner through lifecycleowner.ViewModelOwners.current(composer). If there is none, it throws an IllegalStateException that says no ViewModelStoreOwner was provided via LocalViewModelStoreOwner, matching the usual Compose message. When the owner implements j_2, I take its default creation extras from e(). Otherwise I fall back to CreationExtras.Empty. I then build the view model through o4.a_2.O and store it in LikeUsViewModel.instance.

One edge case: the cached instance outlives the owner that created it, so later pages reuse it even under a different owner. That is the intended sharing, but it needs a look if the activity is recreated. The call sites that get LikeUsViewModel directly must switch to this getter, and LikeUsViewModel needs the static instance field. A test should pin down that two calls return the same object and that a missing owner throws.